Web pages in the hybrid container can reach only the few bridge methods that JsCallHandler defines itself. They have no way to call the foundation's exported modules, such as the calendar module, by module and method name. Pages need that to write calendar events and get a result back. A page should be able to name a module, a method and JSON parameters, with an optional callback. A bad or unknown call should be logged and must not crash the container.

JsCallHandler exposes `@JavascriptInterface` methods under the `kfDriverAndroidJSBridge` alias, and each one is hand-written for a single feature. FusionEngine already routes invocations to modules such as CalendarModule, which extends AbstractHybridModule and marks methods with `@ExportMethod`. Nothing ties the two together, and the calendar module is probably not registered with FusionEngine on this path. Adding one bridge method per calendar call would keep repeating that glue. I would rather add a single generic `invoke(moduleName, methodName, paramsJson, callbackMethod)` that passes the call to `FusionEngine.invoke` with the container and a callback from the existing `createCallback`. `@JvmOverloads` makes the callback name optional.

Registration lives in the companion's `init`, so it runs once when the class loads. It loops over a list of module classes and reads each module name from its `BitmapUtils.ModuleName` annotation. The FusionEngine registration method has an unclear name, and I still need to confirm it is the right one. The `!!` fails loudly if a listed module lacks the annotation. The call runs on the UI thread. A null or empty `paramsJson` becomes an empty JSONObject. A false return is logged as "no exported", and any exception, including malformed JSON, is caught and logged, so in those cases the page gets no callback. CalendarModule also has to compile against the `callback.JsCallback` type and use `HybridSpiDepsApi.getContext()` and `showErrorToast`. Tests should pin down that a registered calendar method is dispatched, that an unknown module is only logged, and that bad JSON does not throw.